TimeChooseDialog reads the dialog through a field, mDialog, that it shouldn't depend on, both when hiding the keyboard and when sizing the window in onActivityCreated. The dialog should instead be obtained the standard DialogFragment way, so the class no longer depends on that field and keeps working if it changes.

TimeChooseDialog extends CommonDialogFragment and reads mDialog directly in two places. hideKeyboard copies it into a local, null-checks it along with the context, and takes the current focus. onActivityCreated calls super and then dereferences mDialog.getWindow() without a check, relying on the comment that the dialog already exists at that point. Reaching into the parent's field ties this class to how that field is declared and assigned. DialogFragment exposes getDialog() for this purpose, so I am switching both reads to it.

Behaviour should stay the same. hideKeyboard already handles a null dialog. onActivityCreated still assumes a non-null dialog after super, and I leave that assumption and the updated comment as they are. A test should open the dialog and check that the window attributes are still applied (full width, content height) and that hideKeyboard does nothing when there is no dialog.